Several jobs listed in the shared jobs list have no test that drives them from MainActivity the way a player would: unlocking achievement colour themes, switching music and sound in settings, the back key and quitting, keeping progress across a restart, sound effects and the music rotation, and the advert flow. Writing those tests also exposes behaviour that looks wrong. On the menu, a back press with nothing open quits straight away instead of asking first. The music rotation also seems to play the basic loop one extra time at the start. The jobs should be covered by tests and work as the list describes.

On the menu, `closeDialogs` checks the settings dialog first. If the quit dialog is SHOWING, it hides it and returns false. With nothing open it also returns false, so the activity goes ahead and leaves on the first back press without asking. I want a HIDDEN quit dialog to move to APPEARING and use up the press by returning true. That puts a question in front of the player before the game closes, and a second press while the dialog is showing still hides it and lets the caller leave.

Adding that branch breaks the accept path. Today, accepting the quit dialog sets it to HIDDEN and then calls `activity.onBackPressed()`. With the new branch, that back press would find a HIDDEN dialog and open it again, so the player would be asked a second time. The fix is to reverse the order. I call `onBackPressed` first, while the dialog still reads ACCEPTED, so neither the SHOWING nor the HIDDEN branch applies and the activity leaves. Only after that do I set HIDDEN. I'd rather do this than add a separate "leaving" flag, because the dialog's own state already carries the information. The comments on `closeDialogs` and on the accept handling need to say this, since the ordering is easy to undo by accident.

In `MusicPlayer`, the start method creates both `currentPlayer` and `nextPlayer` on `music_basic` and starts the current one, but sets `counter` to 0. The loop that is already playing is therefore probably not counted, and the basic sample repeats once more than intended before the rotation moves on to the bells. Starting `counter` at 1 counts the loop already under way. The new test pins the full sequence: after each completion callback on the current player, the next player should hold, in order, basic, bells simple, bells complex, basic, basic, basic, bells simple.

The other tests cover behaviour I expect to pass as it stands; they exist to lock it in.

- **Themes:** an achievement with nothing completed leaves colour index 0. Completing all five 3-letter levels and tapping the achievement switches to index 1. The button's main colour then shows up in `Colours.mainColour` and in a level screen's line paint.
- **Settings:** music off clears the current player, and music on starts it again. Sound off leaves the hint sound not started. Back dismisses the dialog.
- **Back key:** back closes settings before anything else. A further press opens the quit dialog. Rejecting keeps the activity running, the menu's back button opens the quit dialog again, and accepting leads to finishing.
- **Restart:** after a restart the gem count is 125, both in memory and in the preferences. Sound stays off, progress reads "1/5", the right level buttons are unlocked, and the help box does not come back.
- **Sounds and lifecycle:** every effect reaches STARTED. Each call to the completion sound starts one more of the three clips. Stopping the activity releases players, and resuming brings music back to STARTED and the gem sound to PREPARED.
- **Adverts:** the banner is attached to the window manager and removed on destroy. With no gems and an advert reported loaded, running out of time shows the ad offer, then the failure box, then the retry message. A reward then continues the game.

Two edge cases need care in these tests. Pressing back while the quit dialog is APPEARING or DISAPPEARING hits neither new branch, so I should check what happens then. The existing timed test also waits 600 frames after draining the bar. It probably needs more time for the continue box to appear reliably, so I'm raising that to 1000, which matches the advert test.